The live event list in the match screen no longer lines up with the football event model. The adapter still reads the event's minute, assist, substitute, related-player, injury and description fields under names the model no longer uses, so it does not build against the current data class. Even where it would, rows would show the wrong data. The live event rows should again show the event time, the first and second player lines, the assist line, the injury marker and the fallback description from the model's current fields. The layout and visibility behaviour should stay exactly as it is.

The adapter binds a FootballEvent into a LiveRowHolder. The time cell shows "完" when eventType is 10, and otherwise a minute value followed by an apostrophe. Both second-line views get tagged on every bind: with the assist id when an assist name exists, or with a substitute id when it does not. bindAssist handles scoring rows and bindEvent handles substitution-style rows. bindEvent also falls back to an event description when playerName is null or the side is neither 1 nor 2.

The trouble is naming. The adapter refers to minute, assistId, assistName, subPlayerId, subPlayerName, relatedPlayerName, injured and eventDesc. The event model now probably exposes these as liveTime, assistPlayerId, assistPlayerName, relPlayerId, player2Name, isHurt and desc. One point needs care. The old code had two second-player names, subPlayerName in bindEvent and relatedPlayerName in bindAssist and the final emptiness check. Both now read player2Name, so a substitution row and a non-scoring row take their second line from the same field. Before I settle on that, I should confirm in the model that player2Name really carries both meanings.

I could bring back the old names with accessors or aliases on the model. That would add a second vocabulary for the same data, and every new caller would have to pick one. It is simpler to have the adapter read the model's fields directly under their current names. The Javadoc and inline comments that mention these fields should get the same new names, so they keep describing the code accurately.

The conditions themselves stay as they are. On the home side with no score, the second line is hidden when player2Name is empty after trim, equals "0" or equals "未知". The away side tests only for emptiness. When there is a score, the score view gets a fixed 30dp width, and the assist line with icon 99 appears only when assistPlayerName is non-empty. At the end of bindEvent, both second lines are hidden only when player2Name and assistPlayerName both count as empty. These checks call trim() directly on player2Name and assistPlayerName. Whether either can arrive null depends on how the model is filled, and I still need to check that. The injury marker shows only when isHurt equals "1". Sides other than 1 and 2 still leave the row's views as recycling left them.

Other callers of these event fields elsewhere in the project probably need the same renaming. I will search for the old names before building, so no reference to a field that no longer exists survives anywhere.

A test should bind a few representative events and check what each row shows. A goal with a score and an assist name should show the assist name, the assist icon and the 30dp score width, and both second-line tags should hold assistPlayerId. An event without an assist name should tag relPlayerId instead. A substitution on side 1 and on side 2 should show player2Name on the second line and show the injury marker only when isHurt is "1". An event with a null playerName should show desc. An eventType of 10 should show "完", and any other event type should show liveTime with the apostrophe. It is also worth binding a recycled holder twice with different events, to confirm the tags and the cleared score reset properly.